The favourite-success dialog loads its express ad with a hard-coded "l507" ad unit id, while other screens take their ad ids from the shared constants. This literal can drift from the central definition. The dialog should use the same shared source for its ad id.

FavSuccessDialogFragment loads its express ad through AdManager.loadExpressAd with the string literal "l507". The comment above the call says it uses a fixed id rather than a per-type lookup, and that stays true. The issue is only where the id comes from. Elsewhere, for example CategoryFragment's reward video, ads are keyed by fields on AppConstants such as eventRv501. If someone renames or retunes that id centrally, this dialog would silently keep the old string. I'll reference AppConstants.eventL507 and import AppConstants.

I need to confirm that AppConstants.eventL507 exists and holds "l507". If it doesn't, I'll add it there, otherwise this file won't compile. I'm not adding a per-type lookup, because the dialog has no type to key on.

The width calculation and the callback stay as they are. A test, or a quick check, should pin down that the id passed to loadExpressAd still equals "l507", so ad reporting doesn't change.